The per-chunk record, holding a chunk's index, byte range, temp file path and URL, has a name that says "temporary download info" rather than "chunk". Everything that plans, stores and runs chunks should use a plainly named chunk type, so the code reads for what it is.

Today calculateChunks in FixedSizeChunkStrategy builds a List<DownloadTempInfo>. It returns an empty list when fileSize is 0 or less, and otherwise walks the file, giving each piece an index, currentStart, currentEnd and a temp path ending in "_fixed_chunk_" plus the index and ".tmp". The type is the same one AdaptiveChunkStrategy builds and DownloadInfo, DownloadTask3, InternalChunkListener and ChunkInfoListConverter pass around as "chunkInfoList". I'm renaming the type to Chunk and keeping its constructor and behaviour. A wrapper or subclass would leave two names for one concept, so I'm not doing that.

Because of the @Override, the ChunkStrategy interface's return type has to change with every implementation. DownloadInfo's getter and setter, the Room converter's TypeToken and the loops in DownloadTask3 change too. Gson writes field names, not class names, so stored chunk_info_list JSON probably still reads back, as long as the fields stay the same. A test should check that a non-positive size gives an empty list. It should check that consecutive chunks keep their indices and contiguous ranges, and that the converter round-trips a list.